The startup tests fake server states by forcing a canned reply onto the backend: a bare 503 for scheduled maintenance, or a 503 with an "AUTH_IOS_DISABLED" error for disabled access. These tests check that one screen appears and stop there. They do not model what the service actually sends. I want startup covered from realistic server data instead. A maintenance window should show the maintenance screen and let the member continue once it ends. An app version the service no longer supports should send the member to the store. A member whose account has mobile access disabled should see the access-not-enabled screen with the service phone number.

Today `serviceUnavailableShowsScheduledMaintenance` sets `host.backend.override` to `Reply.empty(503)`, launches, and checks that `ScheduledMaintenanceActivity` is current. The access test launches once, sets an override of `Reply.error(503, "AUTH_IOS_DISABLED", null)`, launches a second time, and then asserts `AccessNotEnabledActivity` and the phone number "8005550100". Both tests bypass the fake backend's data and inject a raw reply. That proves only that a particular status code maps to a particular screen. It says nothing about how the app reads the configuration or account data the service really sends, and nothing about recovering once the condition clears.

I'll drive each case through the fake backend's JSON. For maintenance, I set `installationConfig.maintenance.until` to the backend clock plus 60000 ms and launch. I expect the maintenance screen, then advance 60000 ms, tap `scheduled_maintenance_btn`, advance 5000 ms more, and expect `TutorialActivity`. That checks the exit path as well as the entry. For the version check, I set `supportedAndroidVersions` to a range list that the installed build presumably falls outside. I then assert the exact unsupported-version message, tap "OK", and check that the last intent in `host.outside` opens `market://details?id=` plus the package name. For access, I mark `acct-jane` with `mobileAccessDisabled` and go through `host.logIn()` rather than a second launch, because this is account state and not installation state.

The `Reply` import goes away and `Intent` and `JsonObject` come in. Other pieces probably need checking or building: the fake backend's `data`, `clock`, and `accountByKey`, plus the host's `advance`, `outside`, `clickText`, and `logIn`, and the app code that reads these fields. A session-level locked-account test belongs alongside these in the other test class.